ConfigStore is hard to read because its local variables carry one-letter or throwaway names. The listener loop uses `l`. The transaction helper calls the block's return value `x`. Group validation calls the group `g` and its `lightUids` element `it`. The bridge-uid collection uses `el` and `s`. Anyone reviewing the validation logic has to work out what each of these holds. The variables should get names that say what they hold, and nothing else should change: snapshot publishing, transaction commit and rollback, and validation must behave exactly as they do today.

ConfigStore's logic is fine, but its local names obscure it. `updateSnapshot` iterates `listeners` as `l`. The transaction helper stores the block's value in `x`, commits, and returns `x`. The validation routine walks `getGroups()` as `g` and reads `lightUids` into `it`, which is confusing because `it` also names the loop variable in the lights loop a little further down. The bridge check reads `bridgeUid` into `el` and the string into `s`. I want names like `snapshotListener`, `result`, `group`, `element` and `bridgeUid` so each read says what it is.

This is a rename only, so I keep the control flow untouched. `txn.commit()` still runs before the result is returned, and the catch block still drops the working copy. A group whose `lightUids` is missing or not an array still counts as having no lights. Lights without a readable `bridgeUid` are still skipped before the `containsAll` check. I leave the lights loop variable `it` alone, because it doesn't collide once the inner element is called `element`. I also leave the `"it"` string passed to `checkExpressionValueIsNotNull` alone, since it is only a message label and changing it would alter observable text. Other helpers need the same treatment, such as the `$this` parameters in LightStore's static helpers and the `a`/`$receiver` names in the small lambda blocks. I'll rename those alongside, but only local and parameter names, not anything public. The one exception is the `a` method on the lambda blocks, which is public. Renaming it to `apply` means checking for any direct callers.

Tests should show nothing changed. Listeners still fire in order with the new snapshot. A failing commit still publishes nothing and leaves no partial edits. Scenes referencing unknown group uids still throw "Scene group uids violation". Lights pointing at unknown bridges are still rejected.